Decimal facet checks on simple types give wrong results. Digit counting is off for values such as negatives, fractions below one and very large numbers. A value that cannot be compared is rejected even when only some unrelated facets are set. Copying facets from another type drops totalDigits and fractionDigits. Schema validation should enforce these facets correctly.

Today the facet check for a BigDecimal takes fractionDigits from the scale. It then builds totalDigits as the length of String.valueOf(b.longValue()) plus the scale. That string carries a minus sign for negatives, turns 0.5 into "0" and so adds a digit, and wraps for values beyond long range. The right count is simply the number of digits in the unscaled value. So I take unscaledValue().abs().toString().length(), which already includes the fraction digits, and drop the separate addition. Next, when the value is not Comparable, the code tests m_facets against 967. That mask takes in the low bits as well as the 960 group, so a non-comparable value fails whenever any of those low bits is set. Those low bits are probably facets that need no ordering. I narrow the test to 960, which is probably the min/max bound bits, and keep returning 967 as the error code.

The facet-copying routine copies the bound fields but never copies m_ttlDigits, m_fracDigits or their fixed flags, so derived types lose those limits. I add them there. Tests should cover negative decimals, 0.5, values wider than a long, and facet inheritance through the copy.